Calling getDefaultProperties on a fresh ConfigurationClient before any other method fails with a NullPointerException, because the shared configuration bean is never looked up. It should work as the first call, and, like getProperties, return empty Properties and log when the lookup fails.

Right now getDefaultProperties dereferences the static configuration field directly. It relies on some earlier call having run init, and its own comment says as much. If it is the first call in the JVM, configuration is still null and it throws. I want it to call init itself. On RemoteException it should log "runs into" and return new Properties(), which matches how the comment describes getProperties. The same ConfigurationClient exists in another module, and I'll change both the same way.

Once this method also triggers the lookup, more threads can race into init. The current check-then-lock means a thread that waits on configSyncLock repeats the JNDI lookup after another thread has already filled the field. So I re-check configuration inside the synchronized block and return early. I also make the field volatile so the unsynchronized outer read sees a fully published reference. A test should call getDefaultProperties first and check that it returns without an exception, including when the lookup fails.